The chip catalog code reaches into model objects by reading their fields directly: a statement's text and evidence, the dex's evidence map, an evidence reference's source and item, and an evidence item's text. It also builds its category list through an unclear helper, qj.l_2.U, instead of the standard Kotlin collections call. That ties the catalog to the internal layout of those classes and makes the code hard to read. I want the catalog to go through the models' public accessors and the standard list builder. The category keys, labels, order and chip-label results must stay exactly the same.

Right now buildChipLabels reads cyviDexStatement.text and cyviDexStatement.evidence as raw fields. For each CyviDexEvidenceRef it looks up cyviDex.evidence by ref.source, then looks up ref.item in the resulting map, and takes the item's text. It adds that text only when it is non-null, so a missing source map or a missing item is skipped. The categories list is built by qj.l_2.U from an array of nine Pair key/label entries, "social" labelled "Company" among them. The name is unclear, but it is probably a plain list factory.

The trouble is the coupling. Direct field access breaks as soon as those model classes keep their state behind properties, which Kotlin data classes normally do. So I am switching every access to its getter: getText, getEvidence, getSource and getItem, plus getText on the evidence item. For the list I am using kotlin.collections.CollectionsKt.listOf on the same Pair array. It is the standard call, and it keeps the list read-only and in order. I could wrap the opaque helper instead, but that would keep a dependency nobody can read. The getters probably return the same values the fields held, though I still need to check that none of the model classes adds logic in its getter. I also have to check that each model class actually exposes these getters, and that nothing else still depends on qj.l_2.U or on the raw fields.

The null handling stays the same: a missing map or item still gives null, and null text is still dropped, so the result can be empty. A test should pin down the exact order and labels of categories, including social → Company and recent → Lately. It should also check that buildChipLabels skips refs whose source or item is absent, and that it keeps evidence texts in the order of the refs.